Tapping the report button on the order reporting screen before the location service has connected crashes the app, because there is no service yet to give the address. The tap should behave as usual: it goes ahead without an address, and with no photo taken it asks for the photo.

Right now the click handler on tvOrderReporting builds an OrderReportingRequest and calls backService.getAddressName() straight away. backService is null until onServiceConnected runs, and the comment on serviceConnection already says so. A fast tap, or a bind that never completes, therefore throws a NullPointerException instead of the request being sent on. I considered disabling the button until the service connects. That would leave a dead button if the bind fails, and it would hide the "请先拍摄上报照片" prompt the user needs. Passing a null address keeps the rest of the flow the same, so I guard only the one call and put null when the service is missing. I also extend the comment to say a submit that early sends no address.

The test marks BackService as unbindable so the service never connects, and asserts that backService is null. It then taps the button and expects a new toast reading "请先拍摄上报照片", with the activity not finishing. Because the photo check still rejects the submit, the test never reaches code that needs the address. Whether the server takes a null addr later still needs checking.